The getters in AcctContSqlVwVo, as in the other value-object classes built on Xvo, wrap every call to the base accessors in a cast to the type the accessor already returns. Examples are a String cast on getStringValue, a byte cast on getByteValue and a short cast on getShortValue. The casts add nothing, make each getter noisy, and draw redundant-cast warnings from compilers and IDEs. I want these getters to return the base accessor result directly. What each getter returns and its signature must stay the same, and the cleanup should be done the same way across the value-object classes.

Each getter in AcctContSqlVwVo passes a column name to a typed accessor inherited from Xvo, such as getStringValue("objid"), getByteValue("status") or getShortValue("blg_enabled_ind"). It then casts the result to the getter's declared return type. The getters still compile and behave as intended with those casts, so the accessors probably already return String, byte and short. The casts therefore change nothing at runtime. They are leftovers that make the code harder to read and produce redundant-cast warnings.

The fix is to drop the cast and return the accessor's result as it is. I am not changing the accessors, adding wrappers, or switching to a generic getValue. Each getter keeps its name, its return type and the column name it passes, so callers notice no difference. getType and getRevnRange sit between the changed getters, but I am not touching them here, and I should check them separately. The setters stay as they are.

One edge case needs care. Removing a cast is behaviour-neutral only if the accessor's declared return type matches the getter's type exactly. If getByteValue or getShortValue actually returned a wider type such as int, the cast would be a real narrowing step. Dropping it would then stop the code compiling, which is a loud failure and not a silent change. I still need to confirm the accessor signatures in Xvo before I edit. The same pattern shows up in InteractionOverviewVo, BpmRendezvousVo, CscStatementVo and others, including int and java.util.Date accessors, so I will apply it consistently there. InteractionOverviewVo's getDirection carries a comment saying the byte value is narrowed with a cast. Once the cast is gone that comment no longer matches the code, so it needs updating or removing.

For testing, a successful compile is the main guard, because any mismatched types will fail to build. A small round-trip test adds confidence: set a String, a byte and a short through the setters, read them back through the getters, and check the values match. The byte check should include a negative value.